The quick-play level builders in this group still override the board hooks under their old names. The board contract in QuickPlayBase is moving to a clearer vocabulary: laying out the grid, refreshing the preset paths, and reporting column and row counts. These levels need to keep compiling and behave exactly as before: same grid, same starting frames, same preset paths, same reported values.

This builder overrides five hooks of QuickPlayBase, all marked @Override. populate lays out the grid with GridLayout.layoutGrid and sets sprite frames. wire sets the preset paths on the Selection entries. getDepth returns 6. getWidth and getHeight return the static width and height, with height 11. The base class contract is probably being renamed alongside this, to layout, refresh, getLevelIndex, getColumns and getRows. Because of the @Override annotations, every subclass still using the old names stops compiling. So I rename only the method names in each builder. Bodies, parameter lists and return types stay exactly as they are.

I could keep the old names as delegating shims in the base class, but that leaves two vocabularies side by side. Renaming directly is cleaner, and the compiler finds every builder I miss. The same edit applies to L022, L024 through L029 and probably other builders not in this set. Any caller that invokes these hooks on the board still needs a look, so it uses the new names too. A test should pin down that each builder, after the rename, gives the same frames and the same setPath calls. That includes out-of-grid indices like 99 and 100, which some paths carry. The counts, 6 or 7, and the column and row values must also be unchanged.